The byte writer class is named PacketWriter, but it never writes network packets. It serializes the save state and the settings record into byte arrays. The misleading name confuses anyone reading save/load code. It should be renamed to match what it does, and GameStateTest should keep compiling and passing.

The writer extends ByteArrayOutputStream and adds writeByte and writeInt. GameState.writeState, the settings save and CommonUtil.writeString use it to build record-store bytes. Its partner is already called ByteReader, so calling the writer PacketWriter breaks the pairing and hints at a network role it does not have. I'm renaming the class to ByteWriter, which mirrors ByteReader. Keeping the old name with a comment would still mislead at every call site. The other options were a wrapper or a subclass, but either leaves two names for one thing.

Every reference has to follow the rename. That covers the writeState signature, writeString, the settings save, the ByteReader.readInt doc comment and GameStateTest. The project probably has more users, so I'll search for any remaining PacketWriter. The rename leaves the bytes unchanged, so the existing round-trip test, where write, read and write again give equal arrays, is what pins this down. So is the test that max-level exp reloads at GameData.maxLevel. Both should pass as they are once the type name is updated.